Several native method declarations in NativeBridge have parameter names that do not match what the native side takes. For example, nativeCreate names its arguments width, height and an orientation flag, and nativeGetRecognitionResult names an index. Anyone reading or calling these methods gets the wrong idea of what to pass. The Java names should describe the real arguments. No behaviour or signature type should change.

The native declarations in NativeBridge carry parameter names that mislead. nativeCreate is declared as (Context, int width, int height, boolean nativeNormalizedDeviceOrientation), but the values passed are an init mode, a client version and a same-package flag. nativeRestartSmart calls its int modeOrdinal, and it is the same init mode. nativeGetRecognitionResult names its arguments thisHandle, resultHandle and index, but the second is a status buffer address and the third a client version. nativeSetUseHandDetection uses run for a use flag, and nativeSetTarget calls its byte array targetHandle although it holds target data. I plan to rename these to initMode, clientVersion, samePackage, statusBufAddr, use and targetData.

Because Java parameter names play no part in JNI symbol lookup or the method descriptor, only names change. Every type and its order stays the same, so native linkage is unaffected and no native code needs touching. Renaming rather than adding wrapper methods keeps the surface unchanged. I should still look at the call sites to confirm they pass the values these names describe. Nothing new needs a test. An existing smoke test that loads the library and calls nativeCreate is enough to show that registration still resolves.